The public accounts walkthrough test follows "Acme News" and checks that its messages reach the chat, but it never looks at two screens a user relies on. One is the account's certification page, reached from its info screen. The other is the catalogue's articles, shown in the chat as the user scrolls it. Both should be opened and checked as really displayed, so that regressions in either are caught.

Right now the test opens the account's info screen, taps the follow-focus button to get to the chat, and asserts only that the printed chat text contains "Spring catalogue" and "Welcome to Acme News". Nothing checks the certification page behind belong_name_layout, and nothing checks that the catalogue's article rows actually lay out when the list moves. Before going to the chat, I'll click belong_name_layout, take the next activity, and wait with Screens.until for the content_text views to load. I expect exactly 10 of them, probably one per certification line. I'm matching an exact count rather than "at least one" so that a missing or duplicated line fails the test. After a short Steps.pass I'll call Screens.seen on every line, because the page may put some lines in a scroll below the title and they must still be reachable. Then I finish that activity and carry on as before.

In the chat, I'll keep the text assertion and then pull down the activity_chat_msg_listView. I'll wait until exactly one title_tv appears and call seen on the top_title and that title_tv. I'm finding views from the decor view by id because the rows are built by adapters. Only imports change besides this: View is now needed.